The online order model's field names (orderStatus, numOfItems, totalPrice, paymentMode, deliveryMode) do not match the terms used elsewhere for the same data, such as "total expense" and the JSON's method values. Rename them consistently so the order list, details intent and parsing all use one vocabulary.

Today OnlineOrdersActivity parses each order from the JSON and fills OnlineOrder fields whose names drift from the data they hold. The local variable is totalExpense but it goes into totalPrice, paymentMethod goes into paymentMode, deliveryMethod into deliveryMode, and the count into numOfItems. Meanwhile the intent extras are named online_order_total_expense and online_order_total_items. I want the model to speak the same language: status, totalItems, totalExpense, paymentMethod, deliveryMethod. The adapter will read the order id and status through small getters, so the list's display text has one place to change later.

Because the fields are public, every reader has to move together. That means the parsing here, OrderClickListener's extras and OnlineOrderAdapter's bindings, and probably other places that still need a look. The intent extra keys stay as they are, so OnlineOrderDetailsActivity keeps working. The Integer.parseInt call on num_of_item is unchanged, and so is the note that a non-numeric value escapes the JSONException catch. A test should parse a sample order and check that each renamed field holds the expected value.